The Email converter does not compile. Its lift-from-buffer and lower-into-buffer overrides call the shared default implementations in a way Java rejects. The same error appears in the other RustBuffer-backed converters. We want them to build again, with serialization behaving exactly as the shared defaults define.

FfiConverterTypeEmail implements FfiConverterRustBuffer<Email>, but its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is only reached through FfiConverterRustBuffer, so javac rejects both calls. The defaults live in FfiConverter. The lift default reads the item, throws if bytes remain, and frees the buffer in a finally. The lower default allocates from allocationSize_I7RO_PI, writes big-endian, and sets len.

I'll qualify the super calls with FfiConverterRustBuffer. It extends FfiConverter, inherits those defaults without overriding them, and is the interface the class actually names. Two other options exist. I could add FfiConverter to the implements list, but that is redundant. I could drop the pass-through overrides, but that changes more than needed. The sibling converters (EmailPage, CustomSection, DeviceState, CoreError and others) get the same fix.

A test should round-trip an Email through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that a buffer with trailing bytes still throws the "junk remaining" error.